The shared fields on Sprite have misleading names. Movement speed is stored in `kind`, kill score in `layer`, and the every-other-frame toggle in `paused`. Enemy code like Turret is hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In Turret, `kind` is the horizontal step: it is added to posX, its absolute value nudges posY down while posY is below 10, and it flips sign at the edges of the world. `layer` is what gets added to the score on death. `paused` picks which heli image to draw. GameCanvas toggles `paused` every frame, so it really marks alternate frames, not a pause. The names point readers the wrong way. So I'll rename them on Sprite to `speed`, `points` and `oddFrame`, and update every reference: Convoy, Bridge, GroundTarget, GroundStrip, Bomber, PlayerShip, Turret2, EnemyPlane, the missiles, EnemyManager and GameCanvas.

Adding accessors instead would leave the bad storage names in place. A straight rename keeps the logic byte-for-byte the same. EnemyPlane already has a field called `speed`, so that one becomes `homingSpeed` to avoid a clash. Parameter names like `reload`/`health` in spawnEnemy get fixed too. A check should confirm that Turret still bounces at `radius` and `worldWidth - radius`, and that the score awarded per kill is unchanged.